The location picker bottom sheet (country, province, city) no longer builds against the rest of the profile-editing code. The location view model now exposes its loading flag, errors and lists as RxJava subjects instead of one-shot events. The dialog still relies on helpers, a binding class and view names that do not match what the project provides. I want the picker to compile and keep its behaviour: debounced search, the close button, the loading indicator, error messages, per-type titles, and empty lists on dismiss. Without it, the register and edit-profile screens cannot pick a location.

Today the dialog inflates a `SearchBarBindingBase` and wires it to `contentLayout`, `closeButton`, `etSearch` and `progressBar`. Search runs through a `textChanges().toValueObservable()` helper and an `IoScheduler.get()` wrapper. Errors go through `activity.showError`. On dismiss it calls `clear()` on `countryNames`, `provinces` and `cities`. None of this lines up with the current view model, which now holds `BehaviorSubject` and `PublishSubject` fields. The `schedulers` and `widget` imports and the binding class probably do not resolve any more either. The dialog also starts city loading itself through a `LoadCitiesCoroutine` invocation, and it marks the selected row with `adapter.setSelected`.

I'll move each dependency onto something real rather than add shims. For the binding I inflate `R.layout.dialog_location_picker` through `DataBindingUtil.inflate` and use the ids that layout generates. The country picker hides `headerLayout`. The dismiss button is `searchButton`, which also gets the per-type close content description. The query field is `searchInput`, and `contentLayout` follows `isLoading`. The existing comment still talks about the content layout, and the names are odd for their roles, so I'll check them against the XML before relying on them. Errors go through `ErrorMessenger.showError(activity, it)`, and the subscription uses `Schedulers.io()` directly.

The search stream needs care. RxBinding3's `textChanges()` emits the current text as soon as it is subscribed, so I call `skipInitialValue()` and then map to `String`. That keeps the old rule that only user typing triggers a search. The 250 ms debounce stays, and so does the filter that requires a length greater than one, so a single keystroke still never fires a request. The empty check in that filter is redundant but harmless.

Dismiss matters more now. A `BehaviorSubject` replays its last value to new subscribers, and the view model comment says the lists are kept for the next picker until one is emptied. So the dismiss listener must push `listOf()` into `countryNames`, `provinces` and `cities`, the same way it already does for `areas`. Skipping that would show a stale city list the next time a picker opens. Since `countryNames` now carries `List<Location>`, the subscriber that feeds the adapter probably needs a look too.

For loading, provinces still launch from the dialog on `viewModelScope`, and the job goes into `provincesJob`, which the view model now exposes publicly. The task is run with `.load()` instead of being invoked as a function. Cities move behind `viewModel.loadCities(country, province, flag)`, so the view model owns cancelling and replacing that job instead of the dialog. I need to confirm `loadCities` exists with that signature and sets `citiesJob` itself. Row selection uses `adapter.updateItem(i, true)`, still guarded by `i > -1`. The other edit screens are being moved onto data binding and `ErrorMessenger` at the same time, so the pattern stays consistent.

A test should open each picker type and check the close button's content description and that it dismisses. It should type one character and confirm no search reaches the consumer, then type two and confirm exactly one search after 250 ms. It should check that opening the sheet with existing text does not search. It should confirm that after dismiss, a fresh subscriber to the three list subjects and `areas` receives an empty list. Finally, toggling `isLoading` should flip the loading view's visibility.